If setting the active installment for a course fails and the user taps retry, the app reloads the batch tab instead of trying to set the installment again. The user's installment choice is lost and the failed action never recovers. Retry should repeat the same installment request for the same course and installment. Separately, the payment confirmation request sends the selected state in the wrong form. It should send the state's key, which is probably what the server expects, so payments carry the correct state.

Right now `fetchActiveInstallment(courseId, activeInstallmentId)` routes failures to `onActiveInstallmentError(courseId, throwable)`. That function hides loading, builds a Bundle holding only `PARAM_COURSE_ID`, and calls `handleError` with the key `API_GET_BATCH_TAB`. The retry dispatcher matches on that key, so a retry after an installment failure runs `fetchBatchTab(courseId)`. The installment id is never stored, which means the dispatcher could not repeat the original call even with the right key.

I could reuse the batch-tab branch and add an installment check to it, but that mixes two unrelated operations under one key. Instead I'll give this failure its own key, `API_SET_ACTIVE_INSTALLMENT`, with its own branch in the retry `when`. That branch reads `PARAM_COURSE_ID` and `PARAM_ACTIVE_INSTALLMENT_ID` and calls `fetchActiveInstallment` again. To make that possible, `onActiveInstallmentError` takes `activeInstallmentId` and writes it into the bundle, and the error lambda in `fetchActiveInstallment` passes it through. `bundle.getInt` returns 0 for a missing key, which would silently send a bogus id, so the error path must always write both values. It does. The early return when the view is detached and the RetrofitException handling stay as they are.

In the payment confirmation call I'm replacing `selectedState` with `selectedStateKey`. I still need to confirm that `selectedStateKey` is set at that point and that the API parameter really wants the key.

A test should make the installment request fail, trigger retry, and check two things: `fetchActiveInstallment` runs with the same course and installment ids, and `fetchBatchTab` does not run. Another test should check that the payment request carries the state key.